The credential info screen no longer builds against the current shared app code. Its base activity, the alert dialog helper and the snackbar helper have all moved on: the base activity now lives in the common UI package and exposes user preferences differently, and the dialog and snackbar helpers take differently named parameters. Bring this screen in line with those shared APIs so the app compiles again. The user-visible behaviour should stay as it is now, including the switch handling, per-card preference saving, the delete confirmation and the alias-saved message.

This activity extends BaseActivity, but it has no import for com.jaldelor.id.ui.BaseActivity, which is where the class is now expected. Several sibling activities need that same import, so the base class probably now sits in the ui package and same-package resolution no longer finds it. Adding the import is the first step. Everything else in this file is about matching other shared APIs.

The activity reads preferences through getUserPreferences() in many places: when it resets the saved card item to "0", when it saves the per-card QR and remote mode booleans (keyed as card number plus "isQRMode" or "isRemoteMode"), when it stores the alias under card number plus "aliasName", and when it checks isCardMode before calling CredentialUtils.stopVerification. BaseActivity declares userPreferences as a nullable var, now marked @JvmField, so the direct route is the userPreferences property. I use it everywhere instead of adding an accessor back to the base class. Other activities are also dropping their own injected copies in favour of the inherited one, so this follows the same direction. Because the property is nullable, every call keeps its safe-call. If preferences are null, the write is skipped silently, as it is with the current ?. chain. The runBlocking wrappers stay as they are. I am not changing threading in this pass.

The delete confirmation builds a DialogAlert with description, dismissBtnTitle, okBtnTitle, onClickOkButton and onClickCloseIcon. QRCodeScanActivity is moving to rightButtonClick, leftButtonClick and closeButtonClick, so I rename to message, btnLeft, btnRight, rightButtonClick and closeButtonClick. Cancel goes on the left and Delete on the right, and the delete handler does what it does today: delete the credential, close with RESULT_OK, then reset the card item. The middle lambda that dismisses the dialog is passed by position, not by name. I still need to check that its slot in the current DialogAlert constructor is the left-button click. If the order differs, Cancel would run the wrong action or fail to compile, and naming it leftButtonClick may be the clearer choice.

The snackbar helper also has new parameter names. The alias-saved call passes context and message by name, so those become activity and text. ActivationActivity is likewise switching its callback name to listener. The default-card warning passes isError = true. As far as I can tell the current showCustomSnackBar takes no such flag, so I drop it. That probably means the warning no longer gets distinct error styling. I should confirm whether the helper offers another way to mark an error and, if it does, use it, so "you cannot disable your default card" still reads as a refusal.

The switch logic itself stays as it is. Forcing the default card's switch back to checked re-enters the listener through the else branch, and the deletion path still only stops verification when the deleted card was the default and card mode is on. I should also run a search for other getUserPreferences() callers and old DialogAlert and snackbar parameter names elsewhere, because other files are being adjusted the same way.

Compiling is the main check. Beyond that, a test should confirm that toggling QR or remote mode writes the boolean under the right card-specific key, that deleting a card resets the saved card item to "0" and finishes with RESULT_OK, that Cancel and the close icon only dismiss the dialog, and that trying to disable the default card shows the warning and leaves the switch checked.